The async callback handlers across the app still use placeholder parameter names like arg0, arg1 and arg2 in onError, onLoading and onSuccess. This includes the global error listener interface. Readers cannot tell which value is the request code, the message or the result. The parameters should carry meaningful names, with behaviour left unchanged.

In KTMSAsynModelmpl, onError(int arg1, String arg2, AsynEventException err) passes everything to super. The comment says only code 401 reaches globalErrorListener; the condition itself is not in the lines I am looking at. The listener call runs inside a synchronized block on globalErrorListener and passes arg2 and err. IGlobalErrorListener declares onError(String arg2, AsynEventException err). A reader has to trace the super call to learn that arg1 is the request code and arg2 is the message. The activities have the same problem, with arg0/arg1/arg2 in onLoading, onError and onSuccess.

I am renaming only, to requestCode, message, result and e, and keeping err where it already exists. No logic moves, including the 401 gate and the synchronized block. Renaming the interface parameter does not break implementers, because Java does not bind parameter names. The rest of the codebase still needs a look for other listeners and callbacks to rename the same way. There is no behaviour to test, so the check is that everything compiles and the existing tests still pass.